The number input filter is too strict and checks the wrong text. With a minimum above 9, such as 10 to 100, the user can't type the first digit because "1" alone is out of range. Edits in the middle of the field are checked as if appended at the end. The filter should judge the text the edit would actually produce, and should accept partial input that further digits could still bring into range.

Right now `filter` builds the candidate by gluing the whole `source` onto the end of `dest` and ignoring `dstart` and `dend`. It then accepts only if `isInRange` passes. That breaks in two ways. First, an insertion or replacement in the middle is judged against the wrong number. Second, any range whose lower bound has more digits than what's typed so far rejects every first keystroke. I'll build the real result instead: the text before `dstart`, then `source.subSequence(start, end)` (not all of `source`), then the text from `dend` on.

Then I accept if that value is in range or can still reach it. I could loosen `isInRange` itself, but that would blur its meaning, so I'll add a separate check. Starting from c, it repeatedly widens to [c·10, c·10+9], then the next decade, and so on, and stops once the low end passes the upper bound. It succeeds when the high end reaches the lower bound. I'll use longs so the multiplication can't overflow int. Values of zero or less return false, since no digits appended to them can grow them usefully. The bounds keep their either-order behaviour through min/max.

Tests should cover these cases:
- With 10..100, "1" and "5" are accepted, but "0" is not.
- With 1..10, "11" is rejected.
- Inserting a digit mid-string is judged by its real position.
- Reversed bounds behave the same as ordered ones.